Several data-binding classes, this passenger-select header among them, refer to names that do not line up with the rest of the project. View ids are read from `R.ViewIds` rather than the standard `R.id`. Click handling goes through a `ClickListener` whose package and nested interface differ from one binding class to the next. The result is that these bindings do not compile together as one consistent set. I want every binding to use the standard resource id class and one shared click-listener type, so the module builds and the bindings behave uniformly.

Right now this binding imports `callbacks.ClickListener` and implements its nested `ClickHandler`. It fills `sViewsWithIds` from `R.ViewIds.*` for the collapsing toolbar, toolbar, select-passenger text and divider, at slots 6 to 9. In the constructor it builds `new ClickListener(this, 1)`. Sibling bindings are worse. One imports `app.callback.ClickListener`, others use a `callbacks.ClickHandler` with a `Listener` interface, and the callback method names are unclear (`c`, `d`, `_internalCallbackOnClick`). The shared pieces of the project need to converge on a single type, `callbacks.ClickListener` with its nested `ClickHandler`, and on the normal `R.id` ids.

In this file I could keep the import and only fix the ids. But several other bindings are also moving to fully qualified `callbacks.ClickListener` and `callbacks.ClickListener.ClickHandler`. Writing the fully qualified name here as well makes the dependency explicit and matches those siblings. It also avoids the import being confused with any other `ClickListener` in scope. The slot numbers 6 to 9 and the listener source id 1 stay as they are. Only the id constants change, so `mapBindings` still fills the same array positions.

This class's callback method is not in this hunk. I still need to check that it already matches the method name `callbacks.ClickListener.ClickHandler` declares, presumably `onClick(int, View)` as in the other bindings. Its siblings are also being switched to standard androidx adapters such as `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The check that matters is that the module compiles, and that clicking the bound view reaches the handler with source id 1.